The discount count-down helper still reads and writes its stored end time through the old preferences object in the `z2` package. That object has moved to the `prefs` package and is now reached through a shared instance. The helper needs to follow it so the project builds again. Checking, finishing, extending and starting the count-down should keep behaving exactly as they do today.

Right now DiscountCountDownHelper imports AppPreferences from z2 and uses countDownEndTime as a static-style property. isCountDownFinished counts the timer as done when the end time falls in 1..now, so zero or less means no count-down is set. finishCountDown sets the end time to now, posts a remaining-time update and cancels the timer. extendCountDown pushes the end to now plus EXTENSION_MILLIS. startCountDownTimer reads the end time once and works out the remaining time from it. Since the preferences holder now lives in prefs and exposes its state through an instance accessor, every one of these call sites has to go through AppPreferences.instance. Nothing else about the logic needs to change.

I'll keep it a mechanical rename. The range check, the comment about a running timer keeping the end time it captured, and the ordering in finishCountDown all stay as they are. I could cache the instance in a field, but that would probably hold a stale reference if the instance is ever swapped, so I'll read through the accessor each time. Other callers of the old z2 object probably need the same update, and I still need to look for them. A test should pin down that a stored end time of 0 reports not finished. It should also check that after finishCountDown, isCountDownFinished is true and the stored value is at or before the current time.